The help and list output of the /python command builds its chat messages by calling toString() on every ChatColor before concatenating it. This makes the message-building code long and noisy, and the redundancy hides what the messages actually say. The calls should be dropped so the code is easier to read and maintain. Players must see exactly the same text and colors as they do now in both the help output and the program list.

In the "help"/"h" branch, the message is a long concatenation where every ChatColor constant (GREEN, DARK_GREEN, WHITE) gets an explicit toString() call. The "list"/"l" branch does the same with ChatColor.BLUE before each file name. These calls add nothing. Java string concatenation already converts an enum operand through its toString(), and a ChatColor's toString() returns its color code.

In the help branch a string literal follows the first ChatColor, so dropping the calls there cannot change the result. The list branch needs more care. There the expression is ChatColor.BLUE followed by f.getName(), so no literal comes first. It is still a string concatenation, though, because the right operand is a String. So ChatColor.BLUE + f.getName() compiles and gives the same result as before. The same holds for the first line of the help message, which starts with ChatColor.GREEN followed by "/python".

I am limiting this to removing the redundant calls. I am not reworking how the messages are built, for example with a StringBuilder or with format strings, because the goal is readability with identical output. I am also leaving the file filter alone. It still uses contains(".py"), so names like "a.pyc" stay listed, as the comment says. The help text stays as it is, including the doubled spaces around "/p" and "/py". A test should check that the help message and each listed file name are byte-identical to the current output, color codes included.